A listener set on the camera checks' confirm dialog only reaches that dialog's own copy. Anything the shared confirm-dialog base class does with its listener still sees the base's unset one. The dialog should have one listener, so every callback reaches the check that set it.

DeviceCheckDialog declares its own private listener field and overrides setCommonConfirmDialogListener to store into it. CommonConfirmDialog keeps a separate private listener of its own. So the two fields drift apart: the subclass's click handlers see the listener, but any base-class path that notifies its listener probably finds null. Which paths those are still needs a look. The cause is that the base field is private, which pushed the subclass into shadowing it.

I want one field. I'll make the base's listener protected and drop the subclass field and its setter override. onOkButtonClick then reads the inherited field, and the base setter fills it. I could instead keep the override and also call super, or add a getter. But that leaves two fields to keep in sync, or adds API for nothing. Widening the field is the smallest fix that removes the duplication.

Other subclasses of CommonConfirmDialog may also shadow listener, so I'll check them. A test should set a listener on DeviceCheckDialog and confirm that both the ok and cancel paths notify it, and that ok still leaves the dialog open.